On my own profile page, the album does not come back fresh when the page opens or when the "profile changed" event (type 1101) fires. Only my record reloads, so photos can look stale. Refreshing my own page should reload both my record and my full album. Wallet or profile edits should just store the updated record without redrawing the page.

Today MineDetailNewFragment calls mPresenter.loadSelfUserInfo() in two places: in the own-profile branch when the page sets up, and when a commonEvent of type 1101 arrives. That reloads only my user record, never the album. Meanwhile the presenter's loadMyInfo() just forwards to loadSelfUserInfo(), so any caller that only wants the stored record refreshed (wallet, profile edits) also redraws the profile. I want one presenter entry point for "my own page" that runs loadSelfUserInfo() and loadMyPhotoList(). The fragment calls it in both places. I also want loadMyInfo() to fetch getUserInfo("") and only hand the result to userProviderService.setUserInfo when data is non-null. Renaming in place would break those other callers, so a separate method is better.

The album call feeds onSecretPhotosLoaded, which probably now receives plain URL strings. I wrap each one in MinePhotoDto(s, 1); what the 1 means is unclear. The cast is unchecked, so every other path into onSecretPhotosLoaded still needs a look to confirm it delivers strings. A null or empty list must still leave only the add tile, and it stays first. A test should pin down that the 1101 event reloads both record and album, and that loadMyInfo never triggers a redraw.